The tickets screen's binding class, and the other binding classes that host an included toolbar, refer to data-binding and lifecycle types through short names such as f_2, s_2, y_2 and C_2. It is unclear what these refer to. The classes should be written against the public androidx data-binding and lifecycle API that the rest of the app uses. That means the binding component, the base binding class and its included-layouts holder, and the lifecycle owner. The goal is code that builds against the real library, is readable, and keeps every current behaviour.

TicketsFragmentBindingImpl extends TicketsFragmentBinding. It inflates a root with two includes: custom_toolbar in slot 3, inside view 0, and no_data_view in slot 4, inside view 1. The private constructor casts objs[3] to CustomToolbarBinding and objs[2] to RecyclerView. executeBindings sets the no-data include's root visibility, then always calls executeBindingsOn for both includes. setLifecycleOwner forwards the owner to both includes. All of this is expressed through f_2, s_2, y_2 and C_2. From how they are used, they line up with the binding component, ViewDataBinding, its IncludedLayouts holder and LifecycleOwner, but the names say nothing and do not match the public API.

The fix is to change the types only. The constructors take a DataBindingComponent. mapBindings and executeBindingsOn are called on ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts. setLifecycleOwner takes a LifecycleOwner. I am not touching the dirty-bit logic, the slot count of 5, the null sViewsWithIds, or the constructor's local field count of 1. An alternative is to keep the short names and alias them somewhere, but that keeps the code unreadable and ties it to names no one else uses. Writing against the real classes is the straightforward choice.

The one change that is more than a rename is the registration call. The old call a took the slot index, the include indexes, the layout ids and then the layout names. The public setIncludes takes the index, the layout names, the include indexes and then the layout ids. So the String[] argument moves from last to second.

Both remaining arrays are int[]. If I swapped the include indexes and the layout ids, the code would still compile, and mapBindings would then get R.layout values as slot numbers. The order must be names, then {3} or {4}, then R.layout.custom_toolbar or R.layout.no_data_view. The static block's comment already warns that these must agree with the casts in the private constructor, and that still holds.

The same conversion is needed in every binding class that uses these types. UiModeFragmentBindingImpl, WithdrawDepositHistoryBindingImpl and PairChangerFuturesBottomSheetDialogFragmentBindingImpl are part of the same change, each with its own sIncludes registration to reorder. Some of them call mapBindings unqualified, which should still resolve through the ViewDataBinding superclass. Other binding classes probably reference the same short names, so I still need to search the project for any remaining f_2, s_2, y_2 or C_2 uses. I also need to check that TicketsFragmentBinding's constructor takes a DataBindingComponent as its first argument, or the super call will not compile.

A test should inflate the tickets layout through the public constructor and confirm three things. CustomToolbarTop is a CustomToolbarBinding attached under the outer layout. The no-data include is present under the inner layout. The list is the RecyclerView. That pins the slot order and catches a swapped int array. It should also set NoDataAvailable to each value, run executePendingBindings, and check the visibility of the no-data include's root. Finally, it should set a lifecycle owner and check that both includes receive it. Doing the same for the toolbar-hosting bindings would cover their reordered registrations.